The genre-parsing code in MangaListParser uses misspelled variable names ("genes" where "genre" is meant). This makes the code harder to read and search, and easy to confuse with something unrelated. The names should say "genre". Parsing behaviour and output must stay exactly the same: the same semicolon-terminated genre string in the same list slot.

Right now the parser reads each list entry's genre links with the selector "div.body > div.right > dl > dd:nth-child(4) > a". It appends each link's text plus ";" to a local string called manga_genes. It then adds that string as the first entry of the item's listInfo, ahead of views, status and last update. The names manga_genes and genesElements are misspellings of "genre", and manga_genes also breaks the camelCase used by nearby locals such as thumbUrl and nowState. I'll rename them to genres and genreElements.

This is a pure rename of two method-local variables, so nothing outside the method depends on them. The selector, the trailing-separator format described in the comment, and the positional order of listInfo all stay as they are. Callers that read index 0 as genres are unaffected. A test should parse a sample entry with several genre links and check that listInfo's first element is still something like "Action;Drama;", trailing semicolon included. It should also check that an entry with no genre links still yields an empty string.